In the hot product list activity's product-loading method, the NetUtil instance is named `t` and the built request URL is named `ny`. These names say nothing. They also differ from the names used in the other list activities. Give them clear, consistent names so the loading code is easier to read and maintain. Behaviour must not change.

In `doLoadProduct`, HotListAc builds a page map and creates a NetUtil. It calls `spellUrl` with `json_root` and `json_hot_product`, logs the result under the "soask" tag, sets an INetCallBack and then calls `TransferData_Get`. The local variables carry the opaque names `t` and `ny`, which mean nothing to a reader. The same fetch pattern appears in sibling activities, for example AreaProductListSimpleAc and ProductListAc. I'm giving those names that describe their role (a URL, a NetUtil instance), so I'm naming these `util` and `url` to match.

This is a rename only. The request parameters, the resource ids, the log tag and message prefix, and the callback body all stay as they are. The only thing to check is that every use of the old names is updated: the `spellUrl` call, the log line, `setCallBack` and `TransferData_Get`. It also matters that nothing inside the anonymous callback refers to `t` or `ny`. No new test is needed beyond the build compiling and the hot list still loading and refreshing as before.